Loading message templates no longer works through the shared coroutine task. Any case index outside the explicitly numbered ones falls through to the tags loader, so a templates load would run the wrong body or fail on a cast. The templates screen should instead show a loading state, fetch the templates, decrypt them off the main thread, and show them sorted by their sort order with the reported total. Any failure, cancellation included, should leave the screen out of loading with the generic "something went wrong" message and a count of zero.

Right now `SuspendTask` handles cases 0 through 5 explicitly and sends everything else to `loadTags(result)`. `create` works the same way: its fallback always builds a `MailViewModel` task with case 6. A comment says the templates load, case 7, moved to a separate task that `TemplateCrypto` launches. With these fallbacks, though, a case-7 task built through this class cannot get its own body or its own constructor path. `invokeSuspend` also takes a plain `Any?`, and `invoke` feeds it `Unit` directly.

I want the templates load back in this class as a real case 7. I'll pin case 6 to `loadTags` and the `MailViewModel` constructor explicitly, then give `else` to the templates body in both `invokeSuspend` and `create`. Keeping it here, rather than in a separate task class, stays consistent with the design the class comment describes: several coroutine bodies share one class and `caseIndex` picks one. In `create`, the new task also needs `arg2` set from `value`.

For this to act as a proper suspend lambda, `invokeSuspend` has to match the `SuspendLambda` signature and take a `Result<Any?>`. I'll unwrap `.value` at the top so the existing cases keep seeing the same raw result they handle today. `invoke` then has to pass `Result.success(Unit)` instead of `Unit`. `SuspendLambda` is internal to the standard library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The class becomes `internal` so it does not expose an internal supertype publicly.

The templates body is a small state machine keyed on `index`. On entry 0 it checks the result and marks the state as loading. Entry 1 resumes after the repository's `listTemplates()` and takes the owner from `arg1`. Entry 2 resumes after the decrypt step, which runs `decryptLoaded` inside `withContext(Dispatchers.Default, …)`. Any other index is a resume before invoke: it calls `Logger.fail` and returns null, like the other guards. `label` is set to 0 before the fetch, saved on resume, and restored before the decrypt. `arg1` carries the view model across the fetch and is cleared, along with `arg2`, before decrypting so nothing is held longer than needed. The whole fetch-and-decrypt path sits in a try that turns any `Throwable` into `Result.Failure`. That means cancellation also surfaces as the error message instead of propagating, as the comment there states.

On success the new state uses the items sorted by `sortOrder` and `total` from the decrypted result, with loading off. On failure it uses the formatted `R.string.something_went_wrong` message, loading off, and the count reset to 0. I still need to check how `TemplateCrypto` currently launches its load. If it still goes through the separate task, it must be switched to build this class with case index 7 and the right `value`. I also need to confirm whether the other task is still referenced anywhere.

Tests should cover four things. First, the state goes to loading before the fetch completes. Second, a successful fetch and decrypt produces items ordered by `sortOrder` with the reported total and loading cleared. Third, a failing fetch, a failing decrypt, and a cancellation each produce the error message with count 0. Fourth, case 6 still runs the tags load, and the other existing cases behave the same after the `Result` unwrapping.